The SDK's async code relies on the short, unclear task-library names `b.h` and `b.f_2`, with calls like `h.c`, `t`, `o`, `h.a`. Other modules import the task library under `bolts` or `com.q1.common.thread.bolts`. All of it should use the one readable bolts Task API, keeping the same thread behaviour.

Today the main-thread branch of `getGoogleAdId` wraps the blocking lookup in a Callable. It passes it to `h.c` with executor `h.a`, then chains `t` with an `f_2` continuation. That continuation reads the result through `o()` and calls `callback.onGoogleAdIdRead` on executor `h.c`. The names say nothing about intent. The same library is reached through several import paths across the project: `b.h`, `b.Task`/`b.Continuation`, `com.q1.common.thread.bolts`. Executor names also differ, for example `Task.backgroundExecutor`/`Task.continuationExecutor` in HttpUtils.

I'll point every import at `bolts.Task` and `bolts.Continuation`. I'll swap in `Task.call`, `continueWith`, `getResult`, `Task.BACKGROUND_EXECUTOR` and `Task.UI_THREAD_EXECUTOR`. I'm reading `h.a` as the background executor and `h.c` as the UI one. The other callers (CallbackMgr, ViewManagerImpl, HttpUtils, the common net and log classes) change the same way, and the comment in CallbackMgr that names `h.c` needs updating too. I still need to confirm that the `bolts` dependency is on the build path. A test should check two things: the ad-ID lookup runs off the main thread, and the callback runs on the main thread with the value that was read.